The player's state code needs to move four position indicators in the player layout as playback advances. The seek view and player timeline take a playback position, and the audio waveform and timeline views take a current position in milliseconds. Today the player binding exposes all four only as plain views, so the state code has no typed way to push a position into them and the indicators never follow playback. The binding should expose these four as views that accept those position calls, so the playhead stays in sync without casts scattered through the callers.

Right now FragmentPlayerBinding declares seekView, playerTimeline, audioWaveformView and timelineView as plain View. The constructor takes them as View, and bind looks each one up with ViewBindings.findChildViewById into a View local. If the id is absent, bind breaks out through missingId. A plain View has no position setter, so the player's Java state consumers can only reach these views by casting at every call site. That is fragile and hides the real contract.

The need is a concrete type that carries the two calls the consumers make. seekView and playerTimeline are driven with setPosition, and audioWaveformView and timelineView are driven with setCurrentPositionMs. I am adding PlayheadPositionView in com.pelnodor.luma.widget.player. It extends View, keeps both values as longs, exposes getters for each, and calls invalidate in each setter so the view redraws when the position moves. It has the (Context, AttributeSet) constructor, which layout inflation needs.

I am using one class with both setters rather than two separate classes. All four views do the same job: they hold a millisecond position and repaint. Splitting them would add types without changing any behaviour. I also prefer this to casting in the consumers, because then the binding itself states the type and the compiler checks the callers. The other option, keeping View and using tags or listeners, would push the position plumbing into code that has nothing to do with drawing.

In the binding, I import the new class and retype the four fields, the matching constructor parameters, and the four locals in bind. findChildViewById is generic over the returned view type, so the assignments compile without an explicit cast. The null checks and the missingId exit stay exactly as they are. Every other field keeps its type, and the constructor's parameter order does not change, so the call at the end of bind still lines up.

Outside this file, the layout that this binding mirrors has to declare PlayheadPositionView for those four ids. If it still inflates a plain View, the generic lookup will fail with a ClassCastException at runtime rather than at compile time. That layout, and any other layouts that reuse these ids, probably need a look. I also need to update the consumers so they call setPosition and setCurrentPositionMs directly and drop any casts. Each view keeps both fields, so calling the "wrong" setter on one of them is harmless but does nothing useful. The consumers should stick to the pairing described above.

For tests, I want to inflate the player layout and bind it, then assert that the four fields come back as PlayheadPositionView instead of failing on the cast. On the view, setPosition followed by getPosition should return the same millisecond value, and the same should hold for setCurrentPositionMs and getCurrentPositionMs. Setting one value should leave the other untouched, and both should start at zero. A layout missing one of these ids should still make bind throw through the existing missing-id path, which shows that the retyping did not change how binding fails.